The local-music player screen sits on a different base activity than the app's other player screens. It also attaches the player through an older binder object that the rest of the player code no longer uses. It should share the same ad-aware activity base and the same player-binding entry point as the now-playing page and the mini bar. That way all player screens behave the same and stay on one code path.

PlayLocalMusicActivity currently extends BaseAppActivity and attaches its PlayerViewModel by calling PlayerBinder.bind(requireContext(), playerViewModel) right after it gets the view model from ViewModelProvider(this). Elsewhere the player code has moved on. The new PlayMusicActivity extends AdBaseActivity, PlayingBarFragment calls the top-level bindPlayer, and PlaylistBottomSheet is switching from PlayerBinder.bindPlayer to bindPlayer too. This screen is the odd one out. If it stays on PlayerBinder, it keeps a second binding route alive, and that route could drift from the others. I switch the superclass to com.jallenia.base.base.AdBaseActivity with the same generic parameters, BaseViewModel<*> and ActivityPlayLocalMusicBinding. I also replace the PlayerBinder call with bindPlayer and fix the imports.

I keep the rest unchanged: the ViewModelProvider lookup, the comment on instance reuse, and the static-cover skin check before rotation. I still need to confirm that AdBaseActivity offers the same hooks this class overrides and that requireContext() resolves on it. If not, the override signatures will need adjusting. Any other callers of PlayerBinder probably need the same treatment before it can go. A test should check that the activity starts, the player binds once, and playback-state observers still update the UI for both static-cover and disc skins.